When a user without authority (for example WILSON) opens the select-ordered-items dialog on a receipt, they get the "You are not authorized to do this." message. But after the message is closed, the refused dialog still seems to exist. Its quantity and OK events can still act on it. A refused dialog should be entirely gone, so that later events on it do nothing and create no receipt transactions.

Today a dialog whose bean refuses it (SelOrdItemsBean, for WILSON) shows the authorization message, but the dialog is probably still registered or left in the session. That would let a later setvalue on selorditems_receiptquantity[R:0], followed by dialogok on selorditem_ok, reach real controls and write matrectrans rows. I think the cause is that the dialog is created and attached before the bean's check runs, and the refusal only adds a message on top. The fix I prefer is to drop or never attach the dialog when its bean refuses. Guarding each of the dialog's event handlers separately would leave a stale dialog behind.

The edge case is closing the message. dialogclose on msgbox with msgreturn=1 must show the main record again, with no id="selorditem" in the page. A test should check that the refusal text appears, that the record renders after the message is closed without the dialog, and that after setting a quantity and pressing OK the matrectrans count for P1002 stays "0".